The DdglPSTemplateActivity no longer compiles against the updated slbaseandroid base library. The delegated viewBinding used by the activity now has to be imported explicitly, and the MD tab fragment is now reached through a property, not a getInstance() call. The activity should build again while its two tabs keep their order.

The activity builds its tab fragment list from DdglTemplateMDPSFragment.getInstance() and DdglTemplateKDPSFragment.getInstance(). It relies on the `by viewBinding` delegate from the base library without importing it. Several base-library APIs have moved toward Kotlin style. Holders override getViewBinding() instead of a property, and search views take property assignments such as startSarch and dealerName in place of setters. viewBinding and getExtra are now top-level extensions in tools.shenle.slbaseandroid.baseall. So each activity that uses them needs an import, and this one needs tools.shenle.slbaseandroid.baseall.viewBinding.

The MD fragment probably exposes its factory as an `instance` property now, likely in a Kotlin companion, so I am switching that call to match. The KD fragment still goes through getInstance(), so I am leaving it as it is. The list type stays BaseFragmentSl<DdglPSTemplateViewModel, out ViewBinding>, and the MD-then-KD order stays the same. I should still check whether `instance` hands back a new fragment on each access or reuses one. Sharing one instance across activity recreations would be a problem. A build of the module, plus opening the screen and switching tabs, is the check I would rely on.